Several files import RxJava's Single under opaque aliases such as x_2 and SingleTask. This makes signatures like InternetErrorMapper's hard to read and inconsistent across the codebase. The type should be referred to by its real name everywhere, with no change in behaviour.

InternetErrorMapper implements (Throwable) -> x_2<Any>, where x_2 is an import alias for io.reactivex.Single. It turns UnknownHostException, TimeoutException, ConnectException and SocketTimeoutException into InternetException and returns any other throwable through x_2.error unchanged. The alias hides the type from anyone reading the signature. The name x_2 is unclear, and other files use a different alias, SingleTask, for the same class. I'll drop the alias, import Single plainly and use that name in the supertype, the invoke signature and both error calls.

No call site is affected, because an import alias is file-local and does not change the compiled type. The when branches stay exactly as they are. I'm applying the same rename to the other mappers, the Retrofit interfaces, NetworkModel and the transformError extensions. I'll keep c_2 and the other unrelated aliases untouched, since this is only about Single. The existing mapper tests should still pass: the four network exceptions map to InternetException, and anything else passes through as-is.